The chat screen has several problems. The emoji button does nothing: tapping it should open the emoji panel in place of the keyboard and the attachment panel, tapping a face should insert it at the cursor, and delete should remove a whole emoji at once. When a new one-to-one chat is opened from a contact, messages that arrive while it is open do not appear in it. After one recording is cancelled, the next voice recording can be lost as well. After a failed group creation, later messages cannot be sent. These bugs break basic chatting.

The activity already has a faceButton, an emojiView of type EmojiGridView, an addLayout with its addButton, and the editOrSoundChange toggle that swaps messageEdit for voiceButton. Only addButton and the voice controls have click handling. The face button has no listener, and nothing listens on emojiView, so selecting a face has no effect. I will give faceButton its own listener, modelled on the add panel. When checked, it hides the keyboard and shows emojiView. It also closes the add panel, switches back to text mode (editOrSoundChange unchecked, voiceButton gone, messageEdit visible) and calls checkMessageEdit so the send button state stays correct. When unchecked, it hides the panel and brings the keyboard back. Both paths call scrollListBottom, because the panel changes the list height.

For emojiView's select listener, addFace inserts the result of EmojiUtil.changeTextToEmoji at the cursor. I clamp getSelectionStart with Math.max(0, …) because the selection can be -1 when the field has never had focus. removeFace is the delicate part. A face is a run of replacement text covered by an ImageSpan, so removing one character would leave half an emoji token behind. I look for an ImageSpan that touches the character just before the cursor. If there is one, I delete from that span's start to the cursor. Otherwise I delete one character. The end > 0 guard covers an empty field and a cursor at the start. A test should check that deleting after an inserted emoji removes all of it, and that deleting plain text removes exactly one character.

The missing incoming messages come from how the session is built for a contact with no stored session. sessionEntity gets the contact info, a session type and the contact id, but no session id. Incoming messages are probably matched by session id, so nothing matches while the chat is open. Creating the session row right away through the data provider's checkAndInsertOneMessage and storing the returned id fixes this. The "2" argument is passed as other call sites expect it, and I still need to check what it encodes. This means a session row exists even if the user leaves without sending anything. The session list fragment should be checked to make sure it handles such empty sessions well.

For voice, the touch handler sets a cancel flag when the finger slides up far enough from yPosition, and it appears that nothing clears the flag. A cancelled recording therefore makes the next one be treated as cancelled too. Resetting cancel = false on ACTION_DOWN, next to inRecord = true, fixes it. A test should record, cancel, record again and expect the second message to be sent.

Finally, when creating the group returns an empty groupId, the code shows sessionCreateError but leaves isSending true, and that probably blocks every later send. Clearing isSending on that branch lets the user try again.